The view models' setters refresh their bound views by passing hard-coded numeric property ids to notifyPropertyChanged. Those numbers silently go stale whenever a bindable property is added or renamed anywhere, and then setters notify the wrong property or nothing useful. The setters should refer to their properties in a way that stays correct as the bindable set changes.

Today setTitle, setPatientName, setUpdateTime and setReplyCount in AskHistoryItemVM call notifyPropertyChanged with literals like 318, 179, 324 and 212. The comment on setTitle already admits the literal must match the generated id for the field. Those ids come from the data-binding generator, which assigns them per property name across the whole module. That is why 179 appears for patientName in several view models. Any new @Bindable, anywhere, can shift the numbering, and every literal then points at a different property without a compile error. The view quietly stops updating or updates the wrong field.

The fix is to use the generated constants, BR.title, BR.patientName and so on, by importing com.tornetix.doctor.BR. The compiler then resolves the real id on every build, and a missing bindable fails to compile. The same literals are scattered through other view models, like DeliveryStatementItemVM, StatementItemVM, CaseItemVM and StatementSearchVM, so I convert them all together. Comments that quote specific ids, such as the hospital 88 note, become misleading and should go. Each getter probably needs @Bindable for its BR field to exist; I should confirm this. A useful test sets each property and checks that a registered callback receives the matching BR id.